The push API's methods carry misleading deposit names: fetchDepositStatus, openDeposit and cancelDeposit actually get push settings, update the push token and update push settings. Callers should read as what they do, so the push code is understandable and hard to misuse.

Today SettingRepositoryImpl saves a push setting by calling pushApi.cancelDeposit with an ROBM5003Req. It reads the settings list through pushApi.fetchDepositStatus. The implementations in PushApiImpl hit /v1/push/upd-settings and /v1/push/get-settings, and openDeposit posts the FCM token to /v1/push/upd-token. The behaviour is fine. Only the names in the DepositOperationApi interface are wrong, and anyone reading saveLoanApplication would think it cancels a deposit. I rename the three interface methods to getPushSettings, updatePushToken and updatePushSettings, following the endpoints. The bodies, retries and request/response types stay as they are.

The interface, the overrides in PushApiImpl and every call site have to change together: this repository and the token send in PushRepositoryImpl. Other callers or test fakes of DepositOperationApi still need a look, or compilation breaks. The interface name and saveLoanApplication are also misleading, but I leave them for now to keep this a pure method rename. A compile check is the real test. Existing repository tests should confirm that settings still map by snakeName, and that an unknown name still fails the whole list.